The update-page resume frame still points at EntryStore and calls its update method. The suspend function that owns this frame is retryAttachment on AttachmentRepository, so the frame should hold that repository and resume into that function. Otherwise resumption lands in the wrong method.

UpdatePageContinuation holds an EntryStore and keeps result, newTitle, attempt and label across a suspension. Its invokeSuspend stores the incoming value, sets the sign bit of label, and calls store.update(0L, null, this). That re-entry only works if the called method is the one whose state machine created this frame. The owning function is retryAttachment on AttachmentRepository, so the field type, the constructor parameter type and the resume call all have to move to that class and method. The sibling frames, such as SavePageContinuation, DeletePageContinuation and LookupPageContinuation, are being retargeted to AttachmentRepository the same way, so I want this one to match them.

I am keeping the class name, the field names and the entryStore parameter name, even though they no longer describe the repository well. Renaming them would touch every caller that builds the frame. The retryAttachment signature should take a long, an object and the continuation, which matches the arguments already passed. I still need to check that it reads newTitle and attempt from this frame. I also need to check every place that constructs UpdatePageContinuation now passes an AttachmentRepository. A test should confirm that resuming the frame calls AttachmentRepository.retryAttachment with this same frame. It should also check that label has the sign bit set, so the call is treated as a resume and does not allocate a new frame.